The customer app still imports DisplayUtils from com.jalvabex.utils, NotchTools from com.library.kit.statusbarandbang and XPopup from com.lxj.xpopup. These helpers should come from the project's own utility and widget packages. That lets the old external kit dependencies be dropped without breaking the restaurant list screen or the other screens.

This restaurant list screen uses DisplayUtils from com.jalvabex.utils and NotchTools from com.library.kit.statusbarandbang.bang. It needs them for notch-aware status bar handling and for dp-based sizing. The same imports appear across many activities, fragments, item decorations and dialogs. Some dialogs also pull XPopup from com.lxj.xpopup. The need is to cut these external packages out, so every call site has to point at the in-house equivalents. Those are com.ca.jalvabex.customer.utils.DisplayUtils, ca.jalvabex.android.utils.toolbar.bang.NotchTools and ca.jalvabex.android.widgets.dialog.xpopup.XPopup.

I'm only swapping imports, not wrapping the old classes or adding adapters, because call sites should stay the same. That assumes the new classes expose the same static methods and signatures. Each method used here still needs checking against the new classes, especially the NotchTools status-bar-height and notch-detection calls. ColorUtils stays on com.jalvabex.utils for now. com.library.kit.flexible is still used elsewhere, so the library can't be fully removed yet. A build of every module is the main check. A quick look on a notched device should confirm the header padding doesn't change.